In the banner view's template-rendering code, the local variables that hold the HTML markup handed to the web view have meaningless names. The color-template branch uses one name and the image branch uses another, and neither says what the value is. Anyone reading or maintaining the rendering logic has to trace each value through to its use before they understand it. The two names should say that the value is the page being loaded, and the same name should be used in both branches. Behaviour must not change.

In the rendering method, when a template is configured, the code compares it against one decoded template identifier. If it matches, it concatenates decoded fragments with the background color from bannerConfig into a local called s1. Otherwise it builds a different string into a local called str from the image URL, height and width. Each string is then passed as the data argument of loadDataWithBaseURL, with a null base URL, decoded MIME and encoding arguments, and a null history URL. The names s1 and str say nothing about their role. The fact that both branches feed the same call is also hidden, because they differ for no reason.

I am renaming both locals to page. They are declared in separate branches of the if/else, so they have disjoint scopes and the shared name causes no conflict. The first keeps its final modifier and the second stays non-final, exactly as now. I am not merging the two branches into a single loadDataWithBaseURL call after the if/else. That would be tidier, but it changes the control flow, and I want this to stay purely a naming change. The same pass in the app wall dialog renames successUrl and failUrl to impressionUrl and clickUrl, so naming by meaning is the theme of the work.

The encoded index arguments, the concatenation order and the loadDataWithBaseURL arguments all stay as they are. Each rename has to reach its one use so that nothing still refers to s1 or str. A quick grep for both names can confirm this. Since the output is identical, compilation plus any existing check of the loaded markup for each template type is enough to cover it.